The location permission dialog still calls the lead animation view through unclear one-letter methods (w, f, h) and calls onConfirm and onCancel on its callback. The animation view and the callback interface now expose descriptively named methods. The dialog should use those, like the other screens that use the same animation view, so it builds and reads clearly.

Right now the dialog starts the lead animation with w(), attaches an update listener with f() that shows frameBg once the animated fraction reaches 0.2 and hides it below that, and stops the animation with h() in the dismiss listener. The sibling permission dialog, the fishing web fragment and the widget skin activity are moving the same calls to playAnimation() and cancelAnimation(). So I rename them here too, and use addAnimatorUpdateListener for the listener. The fraction check and the null check on getLeadAnimation() stay as they are. Dismissing from either button still goes through dismiss(), so cancelAnimation still runs however the dialog closes.

The callback interface this dialog uses probably now declares onHide and onShow in place of onConfirm and onCancel. I point the confirm button at onHide and the cancel button at onShow, and keep the callback null check. Before I settle this, I need to check each implementer of that interface to confirm which method means what. A test should pin down that confirm and cancel each fire the intended callback exactly once and then dismiss the dialog, and that dismissing cancels the animation.